Two click handlers each open the speech-to-text model screen on their own: the player's online-tab model switch and the recorder's "go to set" prompt. Another handler already does this. The model screen should open from one shared place, so that every entry point behaves the same and cannot drift apart.

Right now case 3 of b_2 takes the target as a Fragment, fetches its activity, checks it for null and calls STTModelActivity.start(activity, false). Case 8 of k_2 repeats the same sequence, using imported short names where b_2 spells them out in full. The comments say x_2 kind 4 opens the model screen under request 34, so there are probably three copies of one behaviour. If the launch flag or request handling ever changes in one copy, the others fall out of step. I will have both cases build new x_2(target, 4) and call onClick(view) on it. That reuses the existing handler and needs no new helper.

I still need to check that x_2 kind 4 takes a Fragment target and guards against a null activity the same way. If it does not, the detached-fragment case becomes a crash. After this, k_2 no longer uses its Fragment, FragmentActivity and STTModelActivity imports, so those go. A test should assert that both clicks start STTModelActivity with false, and that nothing happens when the fragment has no activity.